Our viewmodels build API clients through several different factories, some imported from network, some from api, and they call both create and createApi. We want every view model to obtain its service through one shared factory, so requests are built consistently and the old entry points can be retired.

MyTitleWearViewModel imports ApiServiceFactory from the network package and calls createApi(UserApi::class.java) in two places. It does this once in loadData for getMyTitles and once in the save path for wearTitle. Elsewhere some view models import an ApiServiceFactory from the api package, and others call create instead of createApi. So the same job runs through several entry points. The fix is to point all of them at app.api2.ServiceFactory and its createApi method. The call shape stays the same, so only the import and the receiver name change in this file.

I keep the current behaviour around the calls as it is. loadData still wraps the request in try/catch and turns a thrown exception into null. The wear path still checks isSuccess before it shows the success toast. The other view models that use create need the same switch to createApi. After that, the old network and api factory imports should still be searched for across the project. A test should check that getMyTitles and wearTitle still reach UserApi through the new factory. It should also check that a thrown exception in loadData still gives a null response.